In GatewayMonitor, and in SystemMonitor alongside it, the executor that runs the periodic purge is named `scheduler2`. That name doesn't say what the executor is for, so readers have to hunt for its purpose. It should be named for the delete job it runs, so the two schedulers are easy to tell apart.

GatewayMonitor keeps two single-thread ScheduledExecutorServices. `scheduler` drives the status sweep. `scheduler2` is the purge thread, kept separate so a slow delete doesn't hold up the sweep, as the field's comment says. Its scheduleAtFixedRate call uses getCheckDeletePeriod(). The shutdown method null-checks it and shuts it down after `scheduler`. The name is the only thing that hides this role. I'm renaming it to `deleteScheduler` rather than leaving it and relying on the comment, because the name shows up where the job is scheduled and where it is shut down, far from that comment.

This is a pure rename. Initialization, scheduling, period and shutdown order all stay the same. The field is private, so in this class only the declaration, the scheduling call and the shutdown block refer to it. SystemMonitor has the same pair, with its own `scheduler2` used the same way, so I'm renaming it in that class too for consistency. Behaviour doesn't change, so no new test is needed beyond checking that everything compiles and the existing tests still pass.